The choice dialog calls view-lookup and dp-conversion helpers by names (ViewUtils.findView, DensityUtils.dpToPx) that differ from those the rest of the app is moving to. The dialogs and adapters should all call the same helpers by the same names. That keeps the code building against one utility API and makes the sizing and lookup code read the same everywhere.

ChoiceDialog inflates its layout and finds the ListView through ViewUtils.findView. It passes DensityUtils.dpToPx(context, 15.0F) to the TextListAdapter. It sets the window width to ScreenUtils.getScreenWidth(context) minus DensityUtils.dpToPx(context, 56.0F). Elsewhere, DialogUtils, CommonGalleryImgAdapter, ApplyBrandAdapter and PersonalApplyGalleryAdapter are dropping the unclear helpers A.b, F.a and e_2.a. In their place they call ScreenUtils.getScreenWidth, ViewUtils.findViewById and DensityUtils.dip2px. If ChoiceDialog keeps findView and dpToPx, it uses names the other callers don't. It probably won't resolve unless the utility classes also offer those names, and I still need to check that.

I'll rename only those three calls in ChoiceDialog and leave ScreenUtils.getScreenWidth alone, since it already matches. I won't add alias methods, because a second name would undo the consistency. The values 15 and 56 stay the same. So the row sizing and the width of screen minus 56dp, about 28dp per side, should be unchanged if dip2px converts the same way dpToPx did. That is worth confirming. I also need to check any other remaining callers of findView or dpToPx. A build is the main test. A quick check that the dialog still opens at its expected width with the list found would confirm the behaviour is unchanged.